The Robolectric tests duplicate their screen-driving helpers in several places. Some tests launch MainActivity and tap drawer items through a class named Issue7. Others use the Viewers helpers. NewsTest keeps its own private copy of the intent-through-a-parcel round trip, and AppLauncher builds the launcher intent inline. Each of these does the same job in a slightly different way. I want one shared home for launching main, tapping a drawer item, delivering an intent as the system would, and opening a notification, so every test drives the app the same way.

Right now NewsTest calls Issue7.launchMain, Issue7.drawer and Issue7.openNotification. It also defines a private parcelled method that writes the Intent into a Parcel, rewinds it, reads a copy back through Intent.CREATOR and recycles the parcel. Viewers has an identical delivered method and its own main(). NewViewerTest, AutoWallpaperTest and NotificationsTest each reach one of these copies. The duplication is why the details intent in NewsTest and the slide-image intent in NewViewerTest go through different code paths that should be the same.

Host already holds shared test plumbing such as api and waitFor, so I'm moving launchMain, drawer, delivered and openNotification there as public statics. Growing Issue7 or Viewers instead makes less sense. Issue7's name is unclear as a general home, and Viewers is package-private and about image viewers. The parcel copy keeps its behaviour exactly: write with flags 0, set the data position to 0, create from the parcel, then recycle.

The drawer helper performs the menu action on R.id.navigation_view and then idles the main looper. Viewers.favoritesTab should call it too. Favorites then gets that looper idle before waiting for the grid, where before it only performed the action. That should be harmless, but it is worth a look.

After moving the helpers, I drop the Parcel import from NewsTest. I also drop the now-unused Parcel and NavigationView imports in Viewers, and the Intent and Robolectric imports in AppLauncher. Other callers of Issue7 probably need the same switch. The existing tests pin the behaviour down: NewsTest still reads the News parcelable off the delivered intent, and the notification tests still see the same started-activity stack.